After rows are inserted or removed, tapping an item in a LoadingAdapter list can act on the wrong position, and the load-more footer may not retry when tapped. Clicks should always resolve to the item's current position in the adapter, even when rows shift without the visible items being rebound.

Right now onBindViewHolder stores the bound position in the item view's tag, and the shared click listener reads that tag back. The tag only refreshes on bind. Calls like notifyItemInserted or notifyItemRemoved shift rows without rebinding the views already on screen, so the tag goes stale. A tap then handles the wrong item. The footer check, position == getItemCount() - 1 with v instanceof LoadMoreView, can also fail once the footer has moved, so a failed load stops retrying. Calling notifyDataSetChanged to force rebinds would hide this but throws away animations. The better fix is to ask the RecyclerView: getChildAdapterPosition(v) gives the live position.

That needs an mRecycler reference. I still need to check where it is set, probably in onAttachedToRecyclerView. I'll keep setTag for now and update the comment to say the listener no longer trusts it. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or during a pending layout. The footer comparison only matches -1 when the adapter is empty, but the path for normal items should bail out on -1. A test should insert rows above visible items without rebinding and check that a tap reports the shifted position and that the footer retry still fires.